The alert screen shown at the end of the payment flow does not behave as the rest of the flow expects. It drives its Lottie animation and data binding through internal, unclearly named fields instead of the public APIs. It follows the animation frame by frame, when all it needs is to know when the animation has finished. The alert should show its message and colour, play its animation once through the configured loops, and then close on its own when the animation ends. It should use the same binding and listener conventions as the other payment screens, so the whole payment flow can be tested end to end.

Right now `AlertFragment.A` inflates layout 2131492910 and hands it to the binding mapper. It sets the lifecycle owner through the unclear `s.D(p())`, reads its bundle from the raw field `this.t`, and pulls `initArgs` out of the parsed arguments. Later it casts the binding to `LottieBindingImpl` and writes `message` and `backgroundColor`, setting dirty bits 2 and 1. To start the animation it adds `i_2.PLAY_OPTION` to the view's internal `B` set and calls `es.v.j()` on the drawable. Then it attaches a `LottieFrameListener(2, this)` as an update listener on the drawable's animator `es.v.p`. It also keeps a leftover `DataBinderMapperImpl mapper = Y.c_2.a` local that nothing reads.

The problem is that the fragment depends on internals of `LottieAnimationView` and on a binding class with field names (`message`, `animationView`) that the rest of the payment screens are moving away from. The update listener fires on every frame. What the alert actually needs is a single signal when playback ends, so it can close. The payment result screen is already moving to the shared alert animator listener and the `app.ui.bindings` classes, so the alert should match it.

My plan is to use the public API on every call. `setLifecycleOwner(getViewLifecycleOwner())` keeps observers tied to the view, as the existing comment intends. `getArguments()` replaces `this.t`. The arguments field becomes `alertInitArgs`. The binding is cast to `LottieItemBinding`, which exposes `text`, `backgroundColor`, `dirtyFlags` and `animation`. Playback goes through `es.playAnimation()`, and I register an `AlertAnimatorListener(0, this)` with `addAnimatorListener`. That listener receives the fragment, so it can close the alert when the animation ends. I could instead keep the frame listener and check for the last frame myself, but an end callback says exactly what is meant and does not depend on the drawable's internal fields. I will update the comment to describe the end listener.

Some edge cases stay as they are. A missing bundle still throws `IllegalStateException`, and a null `initArgs` still goes to `h.l("initArgs")`. The frame bounds are still reset before `setAnimation(path)`, with the max capped at "main end". `setRepeatCount(loopCount)` still applies, which means the end callback should come only after every repeat. If `loopCount` can ever mean infinite repeat, the alert would probably never close, so I should check what values callers pass. The listener is added right after `playAnimation()`. That is fine because the end comes later, but I should confirm that nothing cancels the animation first in a way the listener would treat as an end. The dirty bits must still be set before the rebind, so that ordering stays.

Other code needs to change with this. The binding imports move to `app.ui.bindings`, and the unused mapper local and the `I0.i_2`, `listeners.LottieFrameListener` and `DataBinderMapperImpl` imports go away. `MpinFragment` drops its own unused mapper local in the same way, and the payment result fragment switches to `LottieStatusBinding` and the shared alert listener. Whatever builds the alert's arguments probably needs to expose `alertInitArgs` under that name, which I still need to check.

A Robolectric test of the full payment flow from `MainActivity` against the local server should cover this. It should check that the alert appears at the end with the status text and background colour from its init args, and that the animation view plays. It should also check that once the animation ends, the alert is dismissed and navigation continues as expected.